The VIP payment screen tests depend on whatever plan prices the fake backend happens to return by default, so the expected prices look arbitrary. They also never check the gold membership expiry date shown after a successful gold purchase. The tests should set the plan prices they expect, and they should confirm that the page shows the new expiry date once gold is bought.

Right now `showsThePlansWithTheYearPricePerMonth` expects "100" and "8.33元/月" for the normal yearly plan and "16.67元/月" for gold. Those values only hold if the backend's default prices never change, and nothing in the test says where they come from. I'll set `backend.vipPrices` to `{{10, 120}, {20, 200}}` in the setup, next to the other per-test resets such as `WxApiManager.instance = null`. That way every test starts from known prices even if the backend object is shared. I read each row as a level's month and year price, but I should confirm that against the backend. With a year price of 120 the monthly figure comes out to exactly "10.00元/月", which also checks that two decimals are kept when the result is a whole number. The gold yearly price of 200 still gives "16.67元/月", so that expectation stays as it is. The backend probably needs to expose `vipPrices` and serve it, which is outside this test.

After the gold purchase, the test already checks `vipLevel` 2 and the "金牌会员" label. I'll also assert that `gold_vip_expire` reads "金牌会员有效期：" followed by `LocalDate.now().plusMonths(1)`. That assumes the purchase in this test is a monthly plan and that the page shows the date in ISO yyyy-MM-dd form. A run that crosses midnight could flake.